The car poll response mapper no longer builds against the current `IrisCarPollResponse`. The day count there can now be missing, and the Korean-location flag is now computed rather than stored. Mapping should still produce valid poll response details, with a missing day count treated as zero.

Right now `getPollResponseDetails` copies `response.daysCount` straight into `dayCount` and reads `response.isKoreanLocation` as a property. The response model now probably exposes `daysCount` as nullable and `isKoreanLocation` as a function, so both reads fail to compile. Since `PollResponseDetails` takes the day count as its first argument, I keep that argument non-null and default a missing value to 0. The alternative, making the details field nullable, would push null handling onto every consumer. For the Korean flag, I just call `isKoreanLocation()` and leave its logic with the model.

This goes together with other session-building changes: nullable `currentSession`, `preFiltering` and `pagedResponse` in `CarSearchSessionBuilder.build`, and the `filterState` to `searchFilterParameters` rename. Those are separate from this mapper. A test should check that a response with null `daysCount` maps to a day count of 0, that a present value passes through unchanged, and that the Korean flag matches what the response's function returns.